The comments in the data-binding classes still refer to methods by short letter names such as q(), o(), l(), m() and w(). The code itself calls them invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(). Anyone reading the dirty-flag lifecycle has to guess which letter means which method. The comments should use the real method names so the explanations can be followed.

In MainBinding, three comments are out of step with the code. The constructor comment says q() narrows the -1L dirty flags, but the method is invalidateAll(). The executeBindings() comment talks about the children's m() calls, when those are the child bindings being executed via executeBindingsOn. The invalidateAll() comment says o() stays true until l() resets it. Going by how the sibling binding classes describe the same lifecycle, o() is hasPendingBindings() and l() is executeBindings(). Why the letters are there is unclear. They are stale now that the methods have readable names. I'll only reword the comments and keep each one's meaning, for example that 16L is 1 << 4 and leaves bits 0–3 clear.

The same letters show up in the other binding classes: HealthPanelBinding, InfoPanelBinding, RealtimePanelBinding, ChargeInfoBinding, AccessibilityPanelBinding and OptimizeBinding. There, w() should become requestRebind(). I'll fix them all in one pass so the naming is consistent, and then search the project for any remaining bare-letter method references in comments. Nothing executable changes: the dirty-flag values, the locking and the call order all stay as they are. So no new test is needed, only a build to confirm that nothing but comments was touched.